When I share a diary entry from the timeline, the share screen opens with the wrong date. It uses whatever date the timeline is currently showing, not the date of the entry I tapped share on. The share screen should show the entry that was actually chosen. Separately, loading diaries leaves a database cursor open, which should be cleaned up.

Right now onShare receives the diaryDate of the tapped entry, logs it, and hands the layout off to ShareImageSaver. That saver later calls back into the fragment with a URI and request code 200. In that callback the Intent for ShareDayActivity sets targetDate from currentDate.toString(), which is the timeline's current date and can differ from the entry shown in the image. The diaryDate is lost between the two calls because the save is asynchronous through the listener. I could thread the date through ShareImageSaver, but that means changing another class and its callback signature. Keeping a private shareDate field on the fragment, set in onShare and read in the callback, is enough. If shareDate is still null, for example when the callback comes from some other path, I fall back to currentDate.toString() so nothing breaks. A test should check that sharing an entry whose date is not currentDate puts that entry's date in targetDate.

While I'm in the diary loading loop, the cursor is never closed. Only db.close() is called. I'll close the cursor once iteration finishes, before closing the database.